The live filter (Meishe) toggle bar no longer builds against the shared toggle bar base class and the settings listener types, which now use Kotlin properties and generic, top-level listener interfaces instead of Java-style getters and the nested listener. The component needs to follow those APIs and keep its behaviour: availability only in photo filter mode, "in use" whenever a non-original filter is picked, the same button icon, and the same refreshes when settings change. Several parts of its internal state and its visibility refresh also need to be reachable from outside the class.

The filter component extends ToggleBarComponent and overrides getDrawableIcon(), isCurrentComponentAvailable() and isFeatureInUse() as functions. It also builds two listeners through SettingsManager.SettingChangeListener: one that calls notifyDataSetChanged on the filter recycler's adapter when the motion photo setting changes, and one that calls onTextUpdate when the filter setting changes. Sibling components like DualCaptureLayoutSelectComponent and LongExposureComponent are moving to overriding drawableIcon, isCurrentComponentAvailable and isFeatureInUse as properties, and the listener types now live at the top level of the settings package as SettingChangeListener<T> and SettingLockedChangeListener<T>. Until this class follows, it fails to compile.

The fix is mechanical, but I have to get the property form right. Each override has to be a getter, written with get(), not an initializer. isCurrentComponentAvailable depends on SettingsHelper.isPhotoFilterMode() and isFeatureInUse depends on !SettingsHelper.isMeisheOriginalFilter(), and both change at runtime as the user switches modes and filters. A backing field would fix them at whatever held during construction. drawableIcon also stays a getter that fetches R.drawable.ic_live_filters from the parent view's context on each read, the same as the old function.

The one internal caller of the icon is the state-list drawable that pairs ic_close with state_selected and uses the filter icon for StateSet.WILD_CARD. That call changes to read drawableIcon. Anything outside this class that still calls isCurrentComponentAvailable() or isFeatureInUse() with parentheses, probably in the base class or a controller, needs a look, though the sibling components show the same rewrite already under way.

For the listeners, motionPhotoListener becomes a SettingLockedChangeListener<Int>. That suggests it reacts to the lock state of an int-valued setting, which still needs checking. filterSettingChangeListener becomes a SettingChangeListener<Any?>. Both bodies stay as they are and still post to the UI thread. I still need to check where they are registered and unregistered, because those register/unregister calls now have to accept these generic types and the lock-change variant. Otherwise the adapter refresh silently stops firing.

I also widen several members from private to public: buttonControlAnimator, stateShow, filtersRecycler, viewModel, googleLens, microsoftCopilot, lensAllowed, aiLensAllowed, and updateFilterVisibility(). Probably a collaborating class or tests need to read or drive this state directly. The alternative is narrow accessor methods, but they would add surface without changing behaviour. stateShow keeps @Volatile, so cross-thread reads keep their current guarantees. updateFilterVisibility() keeps its early return when filtersRecycler is null, so outside callers can invoke it before the view stub is inflated.

A test should pin down the following. isCurrentComponentAvailable follows isPhotoFilterMode across mode switches instead of keeping its first value. isFeatureInUse turns false with the original filter and true with any other. drawableIcon returns a non-null ic_live_filters drawable. The button's state list shows the close icon when selected and the filter icon otherwise. And firing the filter setting change runs onTextUpdate on the UI thread, while a motion photo lock change refreshes the adapter.